The monitoring main screen's binding class exposes its views under placeholder names: frameLayout, contentLayout, footerLayout, firstText, secondText, thirdText and fourthText. These say nothing about what each view is for. The screen code that hosts the form fragment, shows the step counter, the form title, the plafond and the purchase total probably refers to these views by descriptive names, so the two do not line up. The binding should expose each of these views under a name that matches its role, without changing which view each field points to.

Today ActivityMonitoringMainBinding holds public final fields for every view on the monitoring main screen. Its static bind method looks each one up by resource id with ViewBindings.findChildViewById and breaks out to a "Missing required view" NullPointerException when a lookup returns null. It then passes everything, in a fixed order, to the private constructor, which assigns the fields. Several of those fields have generic names. frameLayout is found through R.id.mainFrameLayout, contentLayout through R.id.mainContentLayout, footerLayout through R.id.mainFooterLayout, and firstText through fourthText through R.id.mainFirstText to R.id.mainFourthText.

The problem is naming, not behaviour. Code that uses the screen wants to reach the fragment container, the form container, the total-purchase block, the plafond label, the form title, the step counter and the total-purchase label. Those roles are not visible in names like secondText or footerLayout. The related binding classes for photo result, photo preview, task monitoring and the check-in bottom sheet are getting the same treatment. That suggests the calling code probably expects role-based names across the board, and I still need to check every call site.

I will rename the seven fields, the matching constructor parameters, the local variables in bind, and the arguments in the final constructor call. The new names are fragmentContainer, containerForm, containerTotalPurchaseGoods, tvPlafond, txtFormTitle, txtStepCounter and txtTotalPurchase. The resource ids stay exactly as they are. Renaming the ids as well would mean editing the layout XML and anything else that uses R.id.mainFirstText and the others. It would also change the resource names that appear in the missing-view exception, which the existing comment describes. Keeping the ids fixed limits the change to the Java names. I am also not adding the new names as aliases next to the old fields, because that leaves two names for one view and keeps the unclear names alive.

The risky part is the positional constructor. Four of the renamed fields are TextViews that sit next to each other, along with fifthText. A slip in argument order would still compile and would quietly wire the wrong label to the wrong field. So the parameter order must stay the same, with each new name in exactly the slot its old name held. Otherwise tvPlafond could end up showing the step counter. imageView, button, compoundView, topLayout, scrollView, mainLayout, titleText, progressBar, fifthText and sixthText keep their names and positions, and the lookup order in bind does not change either.

Any code that reads the old field names will stop compiling once this lands. I need to find every use of frameLayout, contentLayout, footerLayout and firstText through fourthText on this binding and switch them over. That probably includes fragment transactions that target the container and code that sets the counter and total texts. The other binding classes that change alongside this one need the same sweep through their callers.

A test should inflate the monitoring main layout and call bind on it. It should then assert that each renamed field is non-null and that its id is the resource it was always looked up by. For example, txtStepCounter should carry R.id.mainThirdText and tvPlafond should carry R.id.mainFirstText. That pins down both the new names and the unchanged wiring. A second check should bind a view that lacks one of these ids and confirm that the exception message still names the original resource.